Double-tapping a divider item opens a shopapp weex page whose URL carries the goods id and biz as the prop_id and biz query values. Today those values are URL-decoded before they are appended, not encoded. A biz value containing characters such as &, = or spaces can therefore corrupt the query string. Both values need to reach the opened page intact as proper query parameters.

In DividerAttr.invoke, once ThrottleUtil.isThrottled(500L, "doubleClick") lets a click through, the code builds "shopapp://weex?weex_id=8&prop_id=" plus ThrottleUtil.decode(goodsId) plus "&biz=" plus ThrottleUtil.decode(bizValue), then passes the result to AppModules.Bridge.openUrl. The comment says the values go through decodeUrl. That is the wrong direction for building a URL. Decoding can turn %26 into a literal & or %3D into =, which splits or truncates the query, and raw reserved characters in biz are never escaped at all. The goods id comes from getIGoodsId via String.valueOf, so it is probably numeric and unaffected either way. Encoding it anyway keeps both values handled the same way.

I'll add a small private static helper around java.net.URLEncoder.encode with "UTF-8" and use it for both values. UTF-8 support is mandatory on every JVM, so the UnsupportedEncodingException can't occur in practice. I'll rethrow it as IllegalStateException rather than swallow it. I'm not touching ThrottleUtil.decode, since other callers may rely on it. URLEncoder writes spaces as +, which the receiving weex page should read as a form-style query. That still needs a look. A test should check that a biz value with &, = and a space comes out as %26, %3D and +, so it can't split the query, and that a plain numeric goods id passes through unchanged. I'll also update the comment.